Two gaps in the simulation's behaviour and output. Occupants waiting for assistance under an assisted-evacuation team are never fetched and led out, so those teams do nothing. The CSV outputs such as door usage also stop at the last sampling interval. They should end with a row for the final state, so a run's totals are visible in the last row.

The step loop in Engine updates the occupant finder, then runs AI, steering and movement for a copy of the active agents. Nothing in it pairs clients with assistants, so an agent whose script waits for assistance is never picked up. I will update every assisted-evac team from kb.getAssistedEvacTeams() before the agents act, skipping this when the list is null. Doing it before the agent loop means a client handed over this step is already assigned when its assistant's AI runs. Elsewhere, an assistant must stop at an exit instead of leaving, and path planning must react when the target moves. Those need their own changes.

finishOutputs currently fires the onExit callbacks without writing final frames, so the CSVs end wherever the last dt_csv_data boundary fell. Before that, I will call writeFrames if t() is more than EPS past the time of the last written row, which is d_nextCsvTime minus dt_csv_data. The EPS guard keeps a row from being written twice when the end lands exactly on a sample time. A test should read the last line of model_doors.csv and check that its time equals the end time, with 0 remaining and all 45 exited.